Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). In MerchantFragment's tab switching and its initial view setup, as in several handlers and adapters, a reader has to remember that 0 means visible, 4 invisible and 8 gone. Some places carry comments that explain the numbers. The calls should say what they mean on their own, so the code is easier to read and review and hard to get wrong. Nothing about what is shown or hidden should change.

In MerchantFragment, showAllCardTab sets tabState to "0". It hides editButton with 4 and shows cardListView, searchButton and tabLayout with 0. It removes myCardListView and myCardEmptyLayout with 8. Then, depending on whether vipCardList.size() > 0, it swaps cardListView and allCardEmptyLayout between 0 and 8. The setup block after the findViewById calls does the same: the list is 0, editButton is 4, and the empty layouts and the three sort icons are 8. These are the raw values of View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters because INVISIBLE keeps the button's space in the layout and GONE does not, and a bare number hides that choice.

I want to replace every literal with the named View constant and keep each one's meaning exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I am not folding the repeated show/hide pairs into a helper or changing which widgets use INVISIBLE and which use GONE. That would change layout behaviour, which is out of scope. The setTextColor(-1) and -35543 literals are a separate readability issue, and I am leaving them alone.

The same pattern appears in MerchantFragmentHandler, ShopSearchResultHandler, BillListHandler, GoodsListAdapter, ShopSearchHistoryItemListener, UserCenterExpandableAdapter, UsernameWatcher and SDKSetPayPasswordActivity. Each needs the same mapping, and each needs an android.view.View import where it lacks one. Some files already use View.VISIBLE elsewhere, and MerchantFragment probably already imports View, but I should check that it compiles. The comments that only translated numbers, like "0 is VISIBLE and 8 is GONE", become redundant, so I will trim them. I will keep the parts that explain intent, such as INVISIBLE keeping its space. Other call sites probably exist beyond these, so a search for setVisibility with a digit argument is worth running.

Because the constants equal the old values, nothing should behave differently. A useful check is a UI test that switches between the all-cards and my-cards tabs with empty and non-empty lists. It should confirm that the list and empty views are shown and hidden as before, and that editButton is INVISIBLE rather than GONE on the all-cards tab.